Some local names in the escalator code are misleading. In `prevPos`, the neighbour behind the block is called `next`. The tooltip key suffix is called `s`. In the renderer, light sampled above the block is called `sky`. Rename them so each name says what it holds, without changing any behaviour, and readers stop misreading the logic.

`prevPos` steps one block opposite to `FACING` and drops one more block when the piece is a second `SLOPE`, yet the variable is named `next`. That reads as a copy-paste slip from the forward helper and invites someone to "fix" the direction. I'll call it `previous`. In the item's `appendHoverText`, the switch yields a translation key suffix (`lower_single`, `lower`, `slope`, `upper`) stored in `s`; `tipKey` says what it is. In `EscalatorRenderer`, the packed value comes from `LevelRenderer.getLightColor` at `getBlockPos().above()`. That is combined block and sky light, not sky light alone, so `sky` is wrong. `aboveLight` matches the existing comment about sampling where riders stand.

These are purely local renames, so I'll update every use in each method: the solid, ramp, seam, step, rail and glass draws all take the light value. The full-bright `0xF000F0` accent call stays as it is. Nothing leaks outside these methods, so no other code should need touching. Compiling and checking that escalator tooltips and lighting look unchanged in game is enough; no new test is needed.